The activities in this Android app still cast every findViewById and dialog.findViewById result to its view type, such as ImageView, TextView or AdView. With the current AndroidX/AppCompat SDK these casts are redundant, so the IDE and lint flag them and they clutter setup code. Drop the needless casts throughout the activities without changing what any screen does.

In Decide_Game's onCreate, every view lookup is cast explicitly. mAdView gets an AdView cast, availablecioin a TextView cast, and settingtabel1, img_andarbhar, selectcross12 and roulette ImageView casts. The confirm dialog does the same for its cross and correct ImageViews. Since API 26, findViewById is generic, so the cast is redundant and the target type is inferred from the field or local variable it is assigned to. Removing the casts only cleans up the source. The same views are bound to the same IDs in the same order, so the balance comment and the code after these lookups stay untouched.

The one risk is a lookup whose result is passed straight to a method or chained, rather than assigned. There, inference could fall back to View and break compilation. Every site here is a plain assignment to a typed field or local, so that does not apply. A wrong view type in the layout would still fail at runtime as a ClassCastException, only at the assignment instead of at an explicit cast. I am applying the same cleanup across the other activities, and the remaining files still need a look. A test only needs a clean build and each activity opening with its views bound as before.